The commodity screens, including the search history fragment, no longer match the shared MKFragment/MKActivity base classes. Those classes now expose the page name as a property and the layout id as a method. The module should compile again, and each screen should keep its existing page name and layout.

SearchHistoryFragment supplies its layout by overriding a layoutId property that returns LayoutIds.commodity_fragment_search_history. It supplies its tracking name through a getPageName() function that returns "搜索历史". The base classes have probably switched these two members the other way round: pageName becomes an overridable property and the layout id becomes a getLayoutId() function. Neither override matches any more. The other commodity fragments and activities have the same mismatch, so I'm changing them together. A few of them also used a nullable String? page name, which has to become a non-null String. Wrapping the old members in shims would leave two contracts in place, so I'm matching the base class directly.

The values stay the same: the same layout resource and the same "搜索历史" string. The same sweep covers the page-name override in sibling classes such as BaseSearchHistoryFragment. The afterBindView signatures elsewhere have to follow whatever nullability each base type now declares for rootView. A test should check that the fragment still reports "搜索历史" as its page name and still inflates the same layout.